Other parts of the client (ActorUtil, ArchiveIndex and related callers) read int records from the struct registry as configs, calling get or getConfig and treating entries as the shared default config type. Today the registry only offers lookup with a bare values holder, so those callers cannot compile.

Right now StructRegistry keeps a HashMap of Entry by id, and lookup creates an empty Entry on demand through computeIfAbsent. Entry is a plain holder with a public values array that starts empty. The callers reach the registry through AbstractRenderer's static definitionStore, registry and defaultConfigs fields. They use the names get and getConfig, and they expect the record to be a DefaultConfig. So the gap is in naming and in the type, not in behaviour.

Rather than rename lookup and chase down its current users, I'll add get and getConfig as thin aliases that delegate to lookup. That way every name resolves to the same cached entry. Entry will extend DefaultConfig and set values to an empty array in a package-private constructor. That assumes DefaultConfig declares an accessible int[] values field, which I still need to confirm. Because nothing in this part of the program fills these tables, a test should check two things: an unknown id returns a non-null entry with empty values, and lookup, get and getConfig all return the identical instance for the same id.